In GridDynamicView, the list that tracks which sentence elements have already gone into the grid is called `shufleaBle`. The name is misspelled and suggests the list holds things still to be shuffled. It actually holds elements already placed. The list should be renamed so the grid-building loop reads correctly to whoever maintains it, with no change to behaviour.

The loop builds `getSentences()` rows of `getSentenceSize()` cells. For each cell j, it collects candidates from the j-th element of every sentence. It skips any element the tracking list already contains, shuffles the candidates, then appends the first one to the list and adds its view. So the list is a record of placed elements. It is never shuffled itself, because `Collections.shuffle` runs on `candidates`. The name `shufleaBle` hides that, and the comment about `contains` using equals ends up pointing at a misleading name. I'm renaming it to `placed`, which matches the existing comment's wording about sentences "not yet placed".

This is a pure local rename. The variable is declared inside this method, and I need to update all three uses: the `contains` check, the `add` call, and the declaration. Nothing outside the method should refer to it, so no other code needs touching. There's no change in behaviour to test. If a grid test already exists, it should still show each element exactly once, with column j drawing only from the j-th positions.